Taps on the text of each row in the simple list adapter need to go through the app's shared click-tracking path, the same way other click handlers in the app are being routed. That keeps reporting consistent and ensures no list interaction is missed or counted differently.

Right now SimpleArrayAdapter binds each row by setting an anonymous OnTrackedClickListener on holder.textView and overriding only onTrackedClick. Whatever onClick does is left to the base class, so this adapter never explicitly hands the click to ClickTracker. I want that hand-off to be explicit, so I override onClick to call ClickTracker.trackClick(this, v). Passing the listener itself lets the tracker record the click and then, probably, dispatch to onTrackedClick. Other listeners in the project are being rewired in a similar way, such as the static entry points for the date fields in the reimbursement fragment, so this keeps the adapter in line with them.

I keep the listener on the text view rather than moving it to the whole row. The existing comment says clicks elsewhere on the row are not reported, and changing that belongs to a separate task. One risk needs checking. If the base onClick already calls onTrackedClick, and ClickTracker.trackClick also dispatches to it, overriding onClick must not produce two calls, so I still need to confirm what trackClick does. A test should tap a row's text and verify that exactly one tracked click is recorded and onTrackedClick runs once with that view. It should also tap the rest of the row and verify that nothing fires.